The family pager view hard-codes the refreshable plugin ids as bare numbers: 1024 for the family source, 256 for files and 2048 for the gallery. These numbers appear in the fragment arguments, the picker menu handling, the menu-item lookup and the default used when a pick result carries no plugin id. Nothing ties them to the ids the refreshable plugin manager actually registers. If an id changes there, this screen silently opens the wrong picker or resolves the wrong plugin. The view should take these ids from the manager's shared definitions, and its current behaviour should otherwise stay the same.

Right now FamilySourcePagerView spells out the plugin ids as raw ints in four places. getNewInstance puts 1024 under "REFRESHABLE_PLUGIN_ID_PARAM". onOptionsItemSelected launches the picker with 256 for the files item and 2048 for the gallery item. The switch on refreshablePlugin.getId() maps 256 and 2048 back to menu ids. The activity-result handler uses 2048 as the default for getIntExtra on REQUEST_REFRESHABLE_PLUGIN_ID. All of these stand for plugins that RefreshablePluginManager owns. globalController.getRefreshablePluginManager().getRefreshablePlugin(...) is what resolves the id. So the real risk is drift: the manager is the authority, and this file keeps its own copy of its numbers.

The fix is to import RefreshablePluginManager and use its FAMILY_ID, FILES_ID and GALLERY_ID in every one of those spots. A private set of constants in this class would tidy the code, but the numbers would still be defined twice, so I'm not doing that. The manager's constants still need a look. They probably already exist, because nothing else has to change for this to compile. I have to confirm that their values really are 1024, 256 and 2048, so that nothing changes in behaviour.

The switch in the menu-item lookup is the one spot where the form of the constant matters. Java case labels need compile-time constants, so FILES_ID and GALLERY_ID must be static final ints with constant initialisers, not values computed at runtime. The fragment argument also matters across recreation. The framework keeps the arguments bundle, so the stored int has to stay numerically the same, and with matching values it does. The gallery stays the fallback both when the result has no plugin id and as the initial menu id before the switch. Nearby comments still mention 2048 by number. That stays accurate only while the constant keeps that value.

The code stays the same in behaviour, so a test should pin down that equivalence. The arguments from getNewInstance should carry the family id. Selecting the files or gallery menu item should launch the picker with the matching manager id. A plugin reporting each id should map to the right menu item. A pick result without the extra should resolve the gallery plugin through the manager. It would also be cheap to assert that the three constants are distinct, because two equal case labels would stop the switch from compiling.